The composition review test only checks the basic correction tab. Nothing verifies that a student who has an AI+ (finer) correction stored can open that tab and see its score. Coverage for the AI+ review path is wanted, so a regression there gets caught.

Right now the test in FreeTabTest inserts one row into composition_corrections with correct_mode "2" for the test record. It opens WriteCompositionActivity as student1, drills into the review, presses button_one, and asserts that tv_essay shows the answer. The mode "3" correction, which is probably the AI+ one, is never stored or displayed, so its tab goes untested.

Rather than build a separate fixture, I'll deep-copy the existing asked object, set correct_mode to "3", and insert it. The copy keeps the same test_record_id and, probably, the same score fields. After the existing essay check I'll click button_three, wait until text_view_composition_detail_score exists, and assert it reads "80.0分". That pins down the formatting of a float score with the 分 suffix. I still need to check that the score on asked really comes out as 80.0 when the AI+ view renders it. No production code needs to change for this.